When the buyer taps "buy now" and the server returns no address, the single-item confirm order screen should still open and show the total. Confirming should then ask the buyer to pick a delivery address and send no order.

The test file already covers cart rules such as a buyer with no pay password, using canned server answers through AppDriver. It has no case for a buy-now flow where the address comes back null. That case probably breaks NewSingleConfirmOrderActivity. It may not open, it may not show the price, or confirming may send "order/confirm" with an empty address. I want a test that fixes the expected behaviour: the screen opens, the total ¥203.00 shows, and tapping new_car_confirm_btn gives the toast "请选择收货地址" with no order/confirm request recorded.

The test reuses CartJobsTest.buyNow() so it takes the same path as the existing buy-now tests, and uses a new canned answer set "cart/null_address". I still need to check that the activity guards against the null address when it loads and again when the buyer confirms. The assertNull on the request is the key check, because a toast alone does not prove that nothing was submitted.